Tapping "apply" on the group screen, and the other click handlers bound for our activities, can fire the action more than once when the user taps quickly. Each click should run its handler only once, the way ButterKnife's standard click bindings behave, so screens don't open twice or submit twice.

Right now GroupActivity_ViewBinding looks up the applyLayout view, keeps it in applyLayoutView, and sets an anonymous i2.ViewClickListener on it. Its onViewClick calls target.onApplyClick() directly. As far as I can tell, that listener does nothing to filter repeated taps. The same pattern appears in the bindings for GroupEditActivity, the InspectionAgreement screens, InspectionDynamicActivity, InspectionDetailActivity and probably more. The fix is to extend butterknife.internal.DebouncingOnClickListener and move the body into doClick. This reuses ButterKnife's debounce and avoids a guard in every activity handler or a hand-rolled helper.

The listener still captures the constructor's target, and unbind() still has to clear it. That lifetime comment stays true, though the unbind path still needs a look. The i2.ViewFinder import stays. ButterKnife's debounce is probably shared across views within one frame. A test should check that two quick performClick calls run onApplyClick once, and that a later click after the reset runs it again.